The event monitor turns data store and node provider errors into user messages, and it reports whether a monitor restart succeeded. All of this is written with bare numbers such as 1, 4, 13 or 25 and 26. A reader cannot tell which error each branch covers. The numbers can also drift away from the real codes defined on the exception classes and from the reply codes the monitor server expects. The same bare numbers are being cleaned up across the monitor code. I want this logic to read in terms of named error and result codes, with exactly the same behaviour.

In getPMExceptionInfo, a DataStoreException is switched on raw integers. Codes 1, 4, 10 and 14 give the permission message. Codes 6 through 9 give the corrupted message, 13 gives the not-exist message, and 15 gives the bad-directory message. The format arguments sit in a variable called object, which says nothing about its role. NodeProviderException is switched the same way on raw codes. restartMonitor returns 26 on failure and 25 on success, and the server's request handler switches on those same numbers. The behaviour is fine. The problem is that nothing ties these literals to their meaning.

DataStoreException already refers to its codes by name in its own getDisplayString, for example BACKUP_NO_WRITE_PERMISSION, INVALID_DIRECTORY and DEVICE_FILE_READ_ERROR. So I reuse those constants here instead of adding comments next to the numbers. Comments would leave two copies of the truth. The server code implements PMConstants and is moving to named restart results, so restartMonitor should return the matching named values from PMConstants. That keeps producer and consumer tied to one definition. For the node provider, I replace 1, 2 and 3 with the no-device, unreachable and unknown-host names. I leave 4 and 7 as they are until I confirm which constants they correspond to, and those two still need a look. I also rename object to messageArgs, to match the same rename in the log listener.

The risk is that a named constant does not equal the literal it replaces. The mapping is not an obvious sequence: 1 should be read permission, 4 write permission, 10 backup write and 14 backup read. Each value needs checking against the constant's definition, not assumed from the order. Switch labels also need compile-time constants, so these fields must be static final primitives. Otherwise the code will not compile.

A test should feed each data store code through getPMExceptionInfo and assert the same message key as before. That covers the permission, corrupted, not-exist and directory groups, plus the default branch for an unlisted code. It should also drive restartMonitor through both success and failure, and check that the server answers with the update-success or update-failed message respectively.